The active-user count in the user-master DAO still opens its own statement and result set by hand, unlike the other DAOs, which rely on the shared base-class query helpers. It should go through those helpers while returning the same count, so data access stays uniform and easier to maintain.

Right now `getActiveUserCount` prepares a `count(*)` query on CMN_USRM for rows with `USR_SID > 100` and `USR_JKBN = 0`. It advances the single result row and reads column 1, managing the statement and result set itself in a try-with-resources block. Elsewhere the code is consolidating on `AbstractDao` helpers: `CmnUsrmInfDao.selectUidStatus` is moving to `select(usrSid)`, and `GSLoginBiz` is moving to call `select` directly. I plan to route this method through `selectList` with `CmnUsrmModel`, selecting only `USR_SID` under the same conditions, and return the list's size. That drops the `PreparedStatement` and `ResultSet` imports and keeps `Connection` and `SQLException`.

The cost is that rows are fetched and mapped only to be counted, where `count(*)` returned a single number. I accept that for consistency and should keep an eye on how large the user table gets. I still need to check that `selectList` tolerates a model populated with only `USR_SID`. With no matching rows, the list is empty and the method returns 0, just as `count(*)` does. A test should pin that zero case and check that users with `USR_SID` of 100 or below, or a different `USR_JKBN`, are excluded.